The reverse LUC calculator in OuterCalculatorLuc fails silently when the finance fee percentage, admin fee percentage or admin fee per carton is not supplied. The code reads values from these fields without checking that they exist. The resulting exception is swallowed by an empty catch block, so the user gets no usable result and nothing is logged. Missing optional fees should count as zero so the calculation still completes. Any failure that does happen should be recorded in the log so it can be diagnosed.

In the current code, finaceFeePct, adminFeePct and adminFeePerCarton are dereferenced directly through internalValue(). If one of them is null, probably because the fee was left blank on the request, a NullPointerException is thrown. The final fallback branch already tries to handle null, but it checks after calling internalValue() (`adminFeePct.internalValue() == 0 || adminFeePct == null`), so the null test can never protect anything. The catch (Exception e) block around the calculation is empty. The exception is lost and the outcome is whatever partial state lucprice held.

My fix guards each dereference with a null check and short-circuit evaluation: `x != null && x.internalValue() > 0` for the positive branches, and `x == null || x.internalValue() == 0` for the zero-fee fallback. A null fee then falls through the percentage branch, then the per-carton branch, and lands in the adminfee = 0 case, which is the intended meaning of an absent fee. I could restructure the whole method or default the fields to zero objects earlier. The narrow guards keep the existing branch order and formulas untouched, and the swallowed exception is the other half of the problem. I am adding a Log.error call in the catch block, which needs the com.quaronor.util.system.Log import. Genuine failures, such as a bad Float.parseFloat on adminFeePerCarton.toString(), will then become visible instead of vanishing. I am not changing how the result is returned after a failure.

Tests should cover these cases:
- All three fees null: the calculation completes with adminfee at zero and no finance adjustment.
- Only the finance fee null, and only the admin fee percentage null: the remaining fee is still applied.
- Both admin fees present: the percentage still takes precedence.
- A forced parse failure: it produces a log entry.